The monitoring system builds its log lines, bucket names and packet fields through long chained StringBuilder calls, sometimes even for a single concatenation. That makes simple messages like "map-" plus an id, or a log line with one value, hard to read and easy to get wrong when edited. We want these strings written in the plain, readable form Java normally uses, with exactly the same resulting text, in this class and the connection handler that registers MAPs and creates their sensors. Nothing visible to MAPs, WattDepot or the admission control buckets should change.

Right now every dynamic string in MonitoringSystem is built by hand with StringBuilder: the priority field in MAPPriorityMessage appends the ordinal of the current priority and calls toString, the bucket keys for admissionControl.changeNbTokens and addBucket are "map-" appended with the MAP id, the debug prints of lastWatts pass a StringBuilder straight to System.out.println, and finalize logs the closing port through one. None of these sit in a loop that accumulates text; each is a one-off expression of one or two parts, so the builder only adds noise.

I will replace each with ordinary + concatenation. For the priority I use "" + ordinal, which yields the same decimal text as appending an int. The bucket key keeps the exact "map-" prefix in both addBucket and changeNbTokens; this matters most, because if the two ever produced different keys, token changes would go to a bucket that doesn't exist. Writing both as the same literal concatenation keeps them visibly identical. The println cases previously relied on println(Object) calling toString on the builder; concatenating a String with a double gives the same digits, since both paths use the same conversion for the double. The finalize message likewise produces the same text for port.

I considered String.format or a shared helper for the "map-" key, but format changes how doubles render unless the pattern is chosen carefully, and a helper is more than this cleanup calls for. Plain concatenation keeps output byte-identical and is what the compiler would generate anyway.

The same pattern appears in ConnectionHandler, in the registration print and in the temperature and current sensor setup: descriptions, owner strings built from Constants.wattdepotServ() plus "users/" plus the admin address, and the info logs. Those get the same treatment, and the owner string must stay exactly the concatenation it was, since WattDepot probably matches on it. A test should pin down that MAPPriorityMessage still emits the ordinal as the priority value, that the admission control key for a MAP is "map-" followed by its id for both adding and changing tokens, and that the sensor owner string is unchanged.